When a VIP user saves a friend's chat image to the gallery and the file host serves it as application/octet-stream with no image type, the image should still be saved with a proper image type, taken from its file name (a .png should be saved as image/png). Without one the gallery may not treat it correctly.

The existing tests upload the image with "image/png", so saving works when the host gives a real type. A file host can also send application/octet-stream. The type that ends up in the MediaStore insert probably comes straight from the served content type, so the gallery entry gets a non-image type. The only other file change is this test, so I am relying on the save path already falling back to the name's extension. A new test is what pins that behaviour down so it can't regress.

The test follows the pattern the nearby tests use. It starts the app, makes the user VIP, and has a friend send an IMAGE whose upload is named cheers.png and typed application/octet-stream. Then it opens the chat, long-presses, taps "保存" and waits for "已保存到相册". It takes the single insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI from the Robolectric content resolver and asserts that its MIME_TYPE is "image/png".